When a place has a city or state but no street address, the saved full address begins with a stray comma, for example ",Oakland". That leading comma shows up wherever the full address is used. The full address should start with the first part actually present, such as "Oakland".

Right now, when the form is saved, each non-empty city and state is added to `_fullAddressBuilder` with an unconditional ',' in front of it. If the address part leaves the builder empty, `place.fullAddress` begins with a comma. The comment even documents this: ",Oakland". The cause is that the separator is tied to the part being appended instead of to whether something comes before it. The simplest fix inside the existing builder pattern is to add the comma only when the builder's length is greater than zero. This also covers the case where only a state is entered, which would otherwise give ",CA". I'm keeping the bare-comma format with no space, because other code may parse or match that format, and I'm updating the comment to say the result now starts with the city.

Cases a test should pin down: address, city and state gives "1 Main,Oakland,CA". City and state gives "Oakland,CA". State alone gives "CA". Address alone gives just the address. It's probably worth checking whether anything that reads `fullAddress` strips or expects the leading comma.